When a form script calls MAPS_CALCULATEROUTE with the "avoid highways" and "avoid tolls" flags, the player mixes the two up. A script that asks to avoid tolls but not highways gets directions that avoid highways instead, and the reverse. Both flags must reach the directions request exactly as the script sets them, so the route drawn on the map matches what the form author asked for. A test should also protect this, and it must not depend on the real directions service being reachable.

In the MAPS_CALCULATEROUTE branch of SwingScriptFunctionProcessor, the last script argument is read into avoidToll and the highway flag into avoidHighways. Both are then passed to the SwingMapsRoute constructor in the order avoidHighways, avoidToll. The constructor probably expects them the other way round, with the toll flag before the highway flag. The route therefore carries each flag in the other's slot, and the directions request asks to avoid the wrong thing. The argument parsing is right. Only the call site has them swapped.

The smallest fix is to pass avoidToll before avoidHighways at that one call. I could instead reorder the constructor's parameters, but other callers may depend on the current order, and that would spread the change. Because both parameters are booleans, the compiler cannot catch this mix-up. A test is the only real guard, so I still need to check whether any other place builds a SwingMapsRoute with the same mistake.

The test has to watch the outgoing directions request without touching the network. I plan to install a URL stream handler factory that takes only the https protocol, records each URL it opens, and answers with an HttpURLConnection stub that always returns 404. That keeps the test offline, and the route simply fails after the request is recorded. One catch is that URL.setURLStreamHandlerFactory can be set only once per JVM. If another test in the same run installs a factory too, the tests will collide, so for now this should stay the only test that installs one. The recorded list has to be a CopyOnWriteArrayList because the request is probably sent from a background thread while the test polls it.

In the form, a map control sits above a button whose Click script calls MAPS_CALCULATEROUTE with highways "0" and tolls "1". The flags are deliberately unequal, so a swap shows up; with equal values it would go unnoticed. After clicking, the test plays the app until a request is recorded. It checks that the request is a directions query whose origin starts with the first digits of the script's origin latitude, so I know it is the request I expect. It then checks that everything from "&avoid" onward is exactly "&avoid=tolls". That pins down both that tolls are avoided and that highways are not.